Uploading a new profile avatar only shows a Toast on failure and updates the picture on success, so neither the profile screen nor tests can observe whether the upload succeeded or failed. The result should be exposed through the view model's observable upload state, success or error with its message.

Right now the avatar upload subscription in MyProfileFragmentVM saves the photo through ProfileHelper.saveAvatar, calls updateAvatar and, if the photo is not null, posts an UpdateAvatarEvent when the server answers "ok". Every failure path only raises a Toast: an error body in a successful response, an HTTP error body parsed as BasicRemoteResponse, and a thrown exception. The view model already has uploadAvatarWrap, but these paths probably never set it, so nothing observing the view model learns how the upload ended. I will set WrapResponse.success(null) once the avatar is saved and updated, and WrapResponse.error with the same message the Toast uses on each failure path. I am keeping the Toasts so the user still sees the message. The exception handler is currently a single expression, so it has to become a block.

In ProfileJobsTest, after waiting until the server profile has the new avatar id and the ImageView has a drawable, I will assert that uploadAvatarWrap holds ResponseStatus.SUCCESS. That check is reached only after the success branch has run, so it should not race with the callback.